Presenters decide whether a response succeeded by comparing the response code with a bare literal 0, and that literal is repeated across many files. Success checks should use the project's shared named success code. That makes the intent clear and keeps every presenter agreeing on what counts as success.

Right now, in NoSingleAddSkuPresenter, the update callback parses the raw string with HttpResponseParser.toJsonDataModel into a ResBaseModel. It calls view?.updateSuccess() only when the model is non-null and its code equals the literal 0. Any other reply only hides loading. The same hard-coded 0 shows up in the other presenters too, for example DynamicTaskListPresenter, MoveByProductPresenter, ScanLoadPresenter and StockSearchPresenter. Nothing ties those zeros together, so a reader can't tell whether they all mean the same success code.

I'll import StatusCode from the libbase network package and compare against StatusCode.ERRORCODE_OK. Behavior only stays the same if that constant equals 0, and I still need to check that. The null check stays as it is, and so does the rule that any non-success reply just hides loading. I'm making the same swap in each presenter rather than adding a helper, so the diff stays mechanical. A test should confirm that code 0 still triggers updateSuccess and that a non-zero code or an unparsable body does not.